Location features that use the AMap location SDK do not work. Startup only reports privacy consent to the map search library, and the location library still treats consent as missing. Both libraries need to receive consent at application startup so that location lookups work.

At startup, the Application's onCreate path currently calls ServiceSettings.updatePrivacyShow(this, true, true) and ServiceSettings.updatePrivacyAgree(this, true). That covers the AMap search services. The location SDK keeps its own privacy state, though, and reads it through AMapLocationClient. Nothing informs it, so creating or starting a location client probably fails until its own privacy calls have been made. The fix is to make the matching pair of calls, AMapLocationClient.updatePrivacyShow and updatePrivacyAgree, right after the ServiceSettings ones. They go in the same block and before any service is used. I'll also reword the comment so it says each library needs both calls.

Doing this once at startup is better than calling it at each place that builds a location client, because every user gets the same consent and the ordering is guaranteed. The import has to be added. The build probably needs the location SDK dependency too, which I still need to check. A test should confirm that a location client can start and deliver a result right after launch, with no privacy error.